Several mapper and repository functions carry names that say nothing true about what they do. A payment method converts to a cache entity through `toTransaction`, a pass converts to its cached form through `toSession`, and a cached province converts to `CountryDetails` through `toBooking`. Readers and tests are misled. The names should describe the actual source and target types, and call sites and tests should read correctly.

The mapping extensions work correctly, but their names are misleading. `CachedProvince.toBooking()` returns a `CountryDetails`, and its list form `toBookings()` maps each item the same way. The domain `PassEntity.toSession()` builds an `app.cache.PassEntity`, and `PassesDao.storePasses` calls it. The payment method mapper `toTransaction` produces the `PaymentMethodEntity` that gets stored through `PaymentMethodDao`. Nearby names have the same problem. The payment method repository is called `ItemRepositoryImpl` and exposes `observeItems`. The staff mapper is `toClub`, and the subscriber tab mapper is `toPaymentMethod`. I am renaming each one after its target: `toCountryDetails`, `toCachedPass` and `toPaymentMethodEntity`. The list variant becomes `toCountryDetailsList`, because a plain plural `toCountryDetails` on a `List` could be confused with the single-item version. I am only renaming, not reshaping the mappers, so none of the behaviour changes.

Every call site and import has to follow. That includes `PassesDao`, the payment method repository, and the KDoc link in `toPass` that refers back to the old name. The test assertions in this mapper test stay the same and only call the new names. They still check the same values: the `PaymentMethodEntity` fields, the cached pass ids and dates, and the Ontario `CountryDetails`. Any remaining references to the old names in other modules probably still need a search, because the compiler will only catch the ones inside files it actually builds.